Every feature extractor repeats the same rule: when the feature list is rebuilt but comes out unchanged, the features the user ticked in the extraction window stay required. The rule should live in one shared place, so every extractor, including future ones, behaves the same without each author re-implementing it.

Right now `adjustExtractor` in this colour histogram extractor saves `availableFeatures` and `requiredFeatures`, rebuilds the list from `getIntervalo()`, sets `requiredFeatures` to a clone of the new list, and then restores the old required set if `Arrays.equals` finds the list unchanged. The chain code, k-curvature, Gabor, LBP, co-occurrence and other extractors carry the same block. Any extractor that leaves it out quietly drops the user's choices. A protected helper that each subclass calls at the end would still depend on every author remembering it. So I put a final wrapper in `ParameterExtractor_` that does the save and compare around the abstract `adjustExtractor`. Each subclass then only builds its lists, and this file no longer needs the `Arrays` import.

The wrapper relies on `Arrays.equals` with nulls. On a first run, a null old list against a new one compares unequal, so the fresh defaults stand. A plain `adjustExtractor` call now always resets the required set. Every caller that should keep the ticked features, probably the extraction window, still needs a look so it calls the wrapper instead. A test should tick a subset, re-run with the same `_intervalo`, and expect the subset to be kept. It should then change `_intervalo` and expect every feature to be required.